The DApp confirmation dialogs each carry their own copy of the helper that formats 1e-8-unit amounts for display (so "150000000" shows as "1.5"). The copies can drift apart. Every DApp sheet should show amounts through one shared formatting, the same way everywhere.

AssetUpdateDialog and UCoinContractInvokeDialog each define the same private `coins(amount: String?)`. It divides the string by 100000000 with BigDecimal, strips trailing zeros and returns a plain string, or null when the input is null. Both dialogs are probably built on MvpDappDialog, whose rework onto the presenter-aware BaseBottomDialog is going in with this. That makes the base class the natural home for the helper, as a protected `coins` with the same comment. I prefer that over a top-level util because only these sheets use it and the base already groups their shared behaviour.

In this file I delete the private copy and the now-unused `java.math.BigDecimal` import. The existing calls resolve to the inherited method with no change in behaviour. Whether any other DApp sheet still has its own copy needs a look. A test should pin down that "150000000" gives "1.5", that a whole amount prints with no trailing ".0" or exponent, and that null passes through as null.